Only PS2 memory cards are copied out to shared storage today, so other games' saves are lost on uninstall and the restore offer has nothing to find for them. Every game's saves should reach the save vault. Separately, disc image reading rejects valid ISO9660 discs because the root-directory check looks at the wrong byte.

In the loop over gameCodes, only codes passing isSonyDiscId get mirrorSaves, and the target is an absolute Documents/NimbusProjectDBZ/saves path built from external storage. That path probably matches SaveVault's saveDir, but it duplicates it. I'll call getSaveVault().mirror(code) for every code before the Sony check. mirror copies a game's saves into the vault and the shared folder, and returns null when the library isn't loaded. I'll also point the PS2 port0 copy at saveDir so it uses one location. The empty-code case still needs a look. A test should show a game's own card ending up under .vault.

The disc parser reads the root directory record at 0x809C. Its file-flags byte sits 25 bytes in, at 0x80B5. The code tests bit 0x02 at 0x80BD, which is 33 bytes in, where the identifier starts. The root's identifier is normally 0x00, so a valid disc is probably refused. I'll correct the offset. A test should feed a well-formed image and expect non-null.